In the book picker, a preselected category that has no book still offers the books of the first category. Confirming a preselected book that has no id fails instead of reporting the chosen book. Both cases should report the book the user confirmed.

When the category list comes back and there is no selected book, or the selected book has an empty id, the code loads books with REQUEST_BOOK_BY_CATEGORY_ONLY for categories.get(0). That ignores which category was preselected. `position` at that point is probably the index already worked out for the preselected category, so I request books for categories.get(position) instead. That keeps the fallback of loading a category's books, but for the right category. A test can preselect category 22 with a null book, confirm, and expect "2201".

On confirm, the check is selectedBook == null || !selectedBook.getId().equals(bookId). That throws when selectedBook exists but its id is null, because getId() returns null. Guarding the id separately would work, but comparing books.get(position) with selectedBook through equals covers both the null and the id-less case in one check. I still need to look at BookEntity.equals to make sure an unchanged pick still counts as equal, so the listener stays silent. A test can preselect a book with only a subname in category 21 and expect "2101".